ShopExtarBean still imports the JSON helper from app.core and calls its optInt/optString methods. The project is consolidating on the null-safe JSON helper in the app.core.util package. This bean should use it so it compiles against that helper and still falls back quietly on missing gift fields.

ShopExtarBean parses most fields with the throwing getters on JSONObject, such as getInt for is_default. The three gift fields, is_give, give_desc_url and give_zz_vip_desc, go through JsonUtil.optInt and optString with fallbacks of 0 and an empty string, imported from app.core. The helper the project is standardizing on lives in app.core.util. It exposes getInt(object, key, default) and getString(object, key, default), not optInt/optString. Other callers such as UserManager and ApiClient are being moved to the same class. So I repoint the import and rename the three calls, keeping their arguments as they are.

Behavior should hold. getInt returns the default for a missing key and otherwise defers to optInt. getString returns the default for a missing key or JSON null. The throwing getters above stay as they are, so a missing required field still raises JSONException. A test should feed JSON without the gift keys, and with give_desc_url set to null, and expect 0 and "".